The barcode image helper in Utils still relies on a generic barcode writer and its exception type from an unclear package, while BarcodeFormat already comes from ZXing. Barcode generation should use ZXing throughout, so encoding failures are caught and the helper still returns null for them.

The helper in Utils builds a writer with BarcodeWriter() and encodes the URI-escaped data at a height of 1, producing a single row that it then stretches vertically. It draws the unescaped caption below and returns the bitmap as Base64 using Base64.DEFAULT. It catches only BarcodeException, prints the stack trace and returns null; any other exception reaches the caller. BarcodeFormat is already imported from com.google.zxing, so the writer and its exception should come from ZXing as well. MultiFormatWriter dispatches on the BarcodeFormat argument and throws WriterException, so I swap those two imports and the catch type and leave the encoding, stretching and Base64 logic untouched.

One edge case: ZXing can throw IllegalArgumentException for content the chosen format rejects. That is not a WriterException, so it still propagates, which matches the existing contract of "only the writer exception maps to null". The trailing comment still says BarcodeException and should be reworded to WriterException. The build setup probably needs the ZXing core dependency, and that still needs a look. A test should check that valid data yields non-empty Base64 that decodes to an image, and that a WriterException makes the helper return null.